Across the app's activities and dialogs, every view lookup still casts the result of findViewById to the concrete widget type: ImageView, RecyclerView, RelativeLayout, TextView, LinearLayout, and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every onCreate. The category screen, its no-connection dialog, and the other screens should look up their views without explicit casts. Behaviour must stay exactly the same, so the cleanup can be reviewed as purely cosmetic.

Right now, in the categories activity's onCreate, each view reference is filled by calling findViewById and then casting to the field's type. imgBtnMenuCategoriasNuevo is cast to ImageView and listCategoriasNuevo to RecyclerView. The cart footer views are cast to RelativeLayout, TextView and LinearLayout. The inner DialogSinConexion does the same for btnIntentarPopUp with a TextView cast. Each of these fields is already declared with its concrete type, and findViewById is generic in the SDK this project compiles against. The type is therefore inferred from the assignment target, and the cast adds nothing.

The reason for the work is lint noise and readability. A redundant-cast warning sits on every lookup, and the same pattern repeats across the other activities: the history screen, the social-links screen, the products-by-category screen, notifications, comments, the order-sent screen and the profile. Doing the cleanup everywhere at once keeps the codebase consistent, so people don't mix both styles.

I'm only removing the cast, not reaching for view binding or a helper method. Either of those would be a real refactor touching layouts, build config and field declarations. That is a separate decision, and it would make this change much harder to review. Dropping the cast keeps every statement otherwise identical. The setOnClickListener calls, the drawable tinting via util.drawableColorTres, the layout manager, and the adapter setup on the shared arrayListProgramas list all stay as they are. The existing comments stay too, including the trailing one on the lnVerCarritoCategoriasNuevo line and the note that the list instance must not be replaced.

The one edge case to think through is type inference. Each assignment target has to be a field with a concrete view type, and not View or something inferred from a generic context. Otherwise the call would resolve to a different type. For fields declared as the same type the old cast named, the behaviour is the same. A runtime ClassCastException on a layout mismatch still happens at the assignment, just from the implicit cast instead of the explicit one. Custom types also need care, for example TextHelvetica or SwipeMenuListView in the other screens; inference handles them the same way as long as their fields are declared with those types. I still need to confirm that the compileSdk is high enough for the generic signature, or the build will fail.

No new test logic is needed because behaviour doesn't change. The useful checks are that the project compiles cleanly and that the redundant-cast lint warnings for these lookups disappear. A quick launch of the categories screen, plus a no-connection case to bring up the dialog, should confirm that the views are found and wired as before.